In the quiz pager adapter, the local variable that holds the mark card (the view with id cvMark) is named cardView5. That name says nothing about what the view is, and it breaks the cv-prefixed naming the neighbouring cards use. It should read clearly, with no change in behaviour.

Right now the mark card is looked up as R.id.cvMark but stored in a local called cardView5. Its siblings, such as cvDiscuss and cvSubmit, are named after their ids. The vague name makes the click wiring much further down hard to follow. There, a comment says the card forwards taps to the mark button so both share one toggle, yet the code calls cardView5.setOnClickListener. A reader has to scroll back up to learn that cardView5 is the mark card. I rename the local to cvMark so it matches its id and the pattern around it.

This is a pure rename inside one method. The declaration and every use of the variable need to change together, and nothing else does. The view lookup, the listener body and the shared toggle stay exactly as they are. I still need to search the method for any other reference to cardView5 so the code compiles. Since the change has no effect on behaviour, it needs no new test. An existing check that tapping the mark card toggles the mark state is enough to confirm nothing changed.